The app library's recent-apps grid ignores the drawer settings. When a user changes the drawer grid size, the drawer label text size or the drawer icon size, the recent grid in the library keeps its default column count, default label size and default icon size. The library is part of the drawer, so the drawer settings should apply there too. The grid should use the drawer's column count for the current orientation. Its labels should be scaled by the drawer text size, and its icons should be drawn at the drawer icon size, so the library matches what the user chose.

Today OSAppLibraryLayout builds mRecentGrid with an adapter that inflates R.layout.application into a BubbleTextView. The adapter applies the AppInfo, forces white text and sets the click listener, and that is all. No drawer setting is read at any point. The column count comes from wherever the grid is declared, and the label and icon sizes come from the layout defaults. So a change in the drawer settings reaches the regular drawer but never this grid.

For columns I want the DeviceProfile from LauncherAppState's dynamic grid, which already carries allAppsPortraitGridNumCols and allAppsLandscapeGridNumCols. I set the count where the apps are refreshed, right before the recents list is rebuilt, and pick the field by orientation, with 2 meaning landscape. Reading the profile is simpler than computing columns myself, and it stays consistent with the main drawer.

For each icon I add a helper that the adapter calls after applyFromAppInfo. The label size has a catch. Views are recycled, so scaling getTextSize() on each bind would compound the scale again and again. To avoid that, I capture the unscaled size once in a field, mLabelSizePx, from the first icon and before any scaling, and always scale from that base using SettingData.getDrawerTextSize. I set the size in pixels so no unit conversion runs twice. For the icon, I take getIcon(), set its bounds to Utilities.getIconSize(context, 2), and reapply it as the top compound drawable. The 2 is probably the drawer's icon-size mode; that argument still needs a check against the other callers. If there is no drawable, I skip it.

A Robolectric test should open the drawer settings, set the grid picker to 5 columns and store a 1.2 text size. It should then record a launch so the recents list is not empty, open all apps, and assert three things: the recent grid has 5 columns, a bound icon's text size equals a freshly inflated icon's size times 1.2, and the icon drawable's bounds width equals getIconSize(launcher, 2).